The fragments and their helper listeners reach for the host context, the activity and string resources through short, unclear method names, and the fragments override lifecycle hooks under similarly unclear names. This makes the code hard to read and review. Every context lookup and lifecycle override should use the standard Android fragment API names. Deleting a measurement and opening it on the map must behave exactly as they do now.

In this listener the fragment's context comes from `fragment.G()` in both actions. Delete removes the first `CurrentMeasurement` equal to the item, rewrites the whole list through `HistoricStorage.saveCurrents`, and notifies the adapter. Open-on-map sets `visibleOnMap`, saves, writes `open_timestamp` into the "selected_item" preferences, and replaces `mainFragmentContainer` with a `MapFragment` on the back stack. `HistoricFragment` says of `G()` that it "fails when the fragment is not attached". That matches how `requireContext()` behaves, so I swap it in here and at the other call sites (`MapCallbackStub`, `ClearHistoryListener`, `MarkActionHandler`) without changing behaviour. A listener that fires after the fragment has detached still throws, as before.

I keep `F()` for the fragment-manager chain for now and only drop the `(x0.o_2)` cast on `p.b`. That only compiles if `p.b`'s declared type exposes `n`, which I still need to check. Elsewhere `k()` becomes `getString`, and the `C`/`q` overrides become `onViewCreated`/`onCreateView`. Those renames need the base fragment to actually dispatch to the new names, otherwise the views never get set up, so that needs a look. A test should pin down four things: delete removes one matching entry and persists; open-on-map stores `visibleOnMap` true before saving; `open_timestamp` equals the item's timestamp; and the map transaction lands on the back stack.